The Compose UI tests, such as CircleTest, currently run under whatever screen the device or emulator provides. That makes layout, scrolling and text lookups behave differently from machine to machine. I want every screen test to run under one shared, phone-like configuration so results stay consistent and reflect how the app looks on a phone.

CircleTest gets its `compose` rule from the stock `createComposeRule()`, and so do ChannelTest, ContribTest, HomeTest, AgentTest, PublishTest, ShopTest and the Learn tests. The rule inherits the host device's size and density. These tests lean on `performScrollToNode`, `hasScrollAction` and text lookups, and those depend on what fits on screen, so they probably pass or fail depending on the emulator. The fix is to have one helper in the `com.lorvero.lorvero` package, next to `waitFor` and `Backend`, that builds the rule with phone settings. Every test class then takes its rule from there instead of repeating a configuration in each file.

The change to each file is small: drop the `createComposeRule` import, import `phoneComposeRule`, and keep the `@get:Rule val compose` name so the test bodies stay as they are. The `Backend.loggedOut()` and `circle.moments.clear()` setup stays the same. I still need to check that the helper still behaves as a plain compose rule, so that `setContent` and `onAllNodes` work. I also need to run the scroll-heavy cases, which are the ones most likely to change behavior on a phone-sized screen.